The camera settings screen shows the wrong behaviour depending on the camera brand. For Fenrofen, Gaozhi and Yoosee cameras, the video settings (night mode, colour, quality, rotation, ONVIF, RTSP, comeback position, format/compression) are all wired to whatever single implementation the DI container hands back for the generic interactor interfaces. This means at least two of the three brands talk to their camera with another vendor's logic. Each brand's settings screen should use that brand's own video-settings implementations, so that reading and changing these settings works correctly for every supported camera type.

Right now the fragment branches on cameraType with a when over CameraUIConverter.CameraType.Fenrofen, Gaozhi and Yoosee. The comment in that block says this happens before the view model is first used, because startDrawUI needs it in onViewCreated. Each branch declares eight lazily injected interactors and passes them to parametersOf together with naturalId, houseId and the rest. The injections are typed only by interface: INightModeInteractor, IVideoColorInteractor, IVideoQualityInteractor, IVideoRotationInteractor, IOnvifInteractor, IRTSPInteractor, IComebackPositionInteractor and IFormatCompressionInteractor. The three branches are therefore identical. The when decides nothing about the interactors, and Koin returns whatever binding exists for each interface, no matter which camera is open.

That is the root cause. The interface is the lookup key, so one implementation wins globally. The brand-specific classes exist in fenrofen.data.settings.video, inewcam.data.settings.video and yoosee.data.settings.video, but nothing in this screen selects among them. Gaozhi probably maps to the INewCam family, and I am pairing them that way. Which single implementation currently backs the interface depends on module registration order, and I still need to check it.

One fix the code suggests is Koin named qualifiers: keep injecting by interface and add named("fenrofen") and so on. That spreads string keys across modules and call sites and still leaves an interface-level binding that can win silently. I prefer to inject the concrete type, for example Di.inject<FenrofenNightModeInteractor>(), while keeping each local declared as the interface. The view model's parameter contract stays unchanged, and the type system makes the brand choice visible at the call site. It needs twenty-four new imports, eight each for Fenrofen, INewCam and Yoosee, which is fine.

The other files matter. Koin resolves by the exact registered type. If the modules register these classes only as `single<INightModeInteractor> { FenrofenNightModeInteractor(...) }`, then asking for the concrete class fails at runtime with a missing definition. So every one of the twenty-four concrete classes has to be declared under its own type in the DI modules, and I have to decide whether any interface-only bindings should remain. Leaving an ambiguous interface binding around invites the same bug somewhere else. Anything else that injects these interfaces generically, outside this fragment, also needs a look.

On edge cases: injection stays lazy via by, so nothing resolves until parametersOf reads the values. That keeps the ordering the comment depends on. If a camera type outside these three ever reaches this when, its handling is unchanged by this work. Scope also matters. If the concrete interactors are factories rather than singles, each screen open gets fresh instances, which is probably desirable for per-camera state. I will keep whatever scope the modules currently use.

For tests, a Koin module check (checkModules or verify) should confirm all twenty-four concrete types resolve. A focused test should also open settings for each camera type and assert that the view model receives the matching brand's implementation for every one of the eight slots. That catches a Gaozhi branch accidentally wired to Yoosee classes, which is easy to do when the branches look this alike.